Two things go wrong around photos. When I record my voice over one of my photos that already has music, the list row afterwards does not match what the same row looks like after a reload. The record fields come out mixed up, so the screen disagrees with the server until I leave and come back. In the album picker, "scan" misses pictures in folders below the storage root, such as camera photos in DCIM/Camera. Also, a photo taken with the camera when neither cropping nor publishing was asked for opens the publish screen instead of going back to the caller. I want all three to behave correctly.

In PhotoListActivity, the handler for request 528006 reads the returned PhotoEntity under "uploadVoiceSuc". It finds the row with the same pid, sets the row's voiceUrl from the reply's record voice, and sets the row's recordVoice from the reply's voiceUrl. The reply's voice_url carries the music and record_voice carries the new recording, so the row's recordVoice ends up holding the music URL. A freshly loaded row probably carries the recording there, so the two differ. The row still has to keep the recording in voiceUrl, because the record button reads that to ask before overwriting. The fix is to take recordVoice from the reply's record voice as well. I don't want to change how the reply is built on the record screen.

In LocalImageDirSelectAct, scanMedia hands MediaScannerConnection only the external storage root. A folder is not scanned below it, so images in subfolders never get indexed. I will walk the tree myself. Each .jpg or .jpeg file, matched case-insensitively, is collected while the walk recurses into directories, and the root goes at the end of the list. listFiles can return null for unreadable folders, so that case must simply return. Scanning many paths raises a new problem. LocalImageMediaScanListener calls loadDirs on every completion, which would reload the albums once per file. I'll give it the path count and reload only when the count reaches zero. The root is included in that count.

In the camera result, the branch for isPublish false is a copy of the publish branch and starts PublishActivity under requestPublish. It should work the way the editor return does: put the path under "outFilePath", setResult RESULT_OK, and finish with the right-hand transition. The publish branch stays as it is, and I'll fix the misleading comment above it.

LocationSelectAct has a related gap. If the database copy fails partway, a partial file stays behind and may count as present if it is not empty. Deleting dstFile in the catch makes the next attempt copy it again.

The tests go in PhotoJobsTest. The first test opens the list with a music photo and clicks ll_record, checking that ToRecordAct starts. It then feeds back a reply with voice_url set to the music and record_voice set to the new voice. Finally it builds a second PhotoListActivity and asserts that its row's toString equals the updated row's. The second test puts a JPEG under DCIM/Camera and clicks tvScan. It asserts that ShadowMediaScannerConnection saved that path. It then clicks llTitleRight, expects ACTION_IMAGE_CAPTURE, and returns RESULT_OK. The activity should be finishing with RESULT_OK and an "outFilePath" ending in .jpg.